When the app restarts, the activity log setting the user left in place is not honoured. With logging kept on, a restarted engine should record events such as restoring the stored torrents. With it kept off, it should record nothing. Today the saved choice does not take effect after startup.

Right now the engine sets the alert mask as one of the settings_pack entries, using alertMask(), and then calls session.start(new SessionParams(settings)). Starting the SessionManager appears to put its own alert mask over the one in the settings, so the saved logging choice is lost at startup. The result is that a restarted engine either logs nothing while logging is on or ignores the off choice. That explains why restored torrents never show up in the log. I will drop the alert mask from the settings pack, since it does no good there. After start() I will call setLogging(logging) so the kept choice is applied last, through the same path the toggle uses. That probably has to happen before the loop that re-adds stored torrents, or their restore events would be missed.

The test should restart the engine with logging off and confirm the log stays empty. Then it should turn logging on, restart, and confirm that a "Session" entry and a LOG_TORRENT entry appear from the restore.